The text-wrapping class carries leftovers that make it harder to read than it needs to be. Several places cast values to String or String[] even though the lists they come from already yield those types, and a local variable in the wrapping routine is called as if it held a character position when it actually holds a line count. The class should read cleanly, with names that say what they mean, while wrapping and truncation behave exactly as they do today.

In the truncation path, the last line is fetched with list.get(maxLines - 1) and cast to String, and both the wrapping result and the delimiter-splitting result are turned into arrays with toArray(new String[...]) and then cast to String[]. The casts appear to be redundant: they look like remnants from before the lists were typed. I'd still check the list declarations before dropping them. If get already returns String and toArray returns the array type it is given, the casts can go with no change in behaviour. In the wrapping routine the local lastLineStartChar is set to maxLines - 1 and compared with lines.size(). So it is a line index, not a character offset, and the comment above it even has to warn readers of that. Renaming it to lastLineIndex lets the comment just say that once the list holds maxLines - 1 lines, the rest of the text goes on the last line for clipWithEllipsis to shorten.

I'm leaving the logic alone on purpose. This is a readability cleanup, so the comparison in case e, the truncation condition list.size() >= maxLines, and the existing note that maxLines of 0 or less fails on a non-empty list all stay as they are. Nothing outside these local names and casts changes, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, the useful ones would check that text longer than maxLines lines folds its remainder into the last line and gets the ellipsis, and that delimiter splitting returns the same pieces as before.